The readFrom methods in the Jce request and notice structs decode fields through stream calls with opaque one-letter names like `a` and `b`. This makes the decoding hard to read and to check against writeTo. PvpInvitaReq and the other structs should decode through descriptively named stream reads, and the values they produce must stay exactly the same.

Today PvpInvitaReq.readFrom builds cache_sUser if it is null, then reads it with `in.b(cache_sUser, 0, false)`. It reads lRoomId, lUid2, lRoomId2, iPvpType and iSdkType with `in.a(field, tag, false)` for tags 1 through 5. Each call passes the current value as the fallback, so a missing optional tag keeps the old value. The one-letter names tell a reader nothing. They also differ between the struct read and the primitive reads, even though both do the same job.

I want every struct to call overloaded `read` methods on JceInputStream, with `readString` only for the string case in CrossPkInvitaReq, which has no fallback. An overload keyed on the fallback type fits the shape of the existing calls, whereas a method name per type would mean more churn. Tag numbers, the optional flags and the cache_sUser handling all stay as they are. JceInputStream has to provide these overloads, and every other caller of `a` and `b` needs to move as well. I still need to confirm that no overload ambiguity arises for the long and int fields. A round-trip test should write a PvpInvitaReq, read it back, and also check that missing tags keep their prior values.